The app crashes when a network call finishes after the user has already left the screen. Customer list callbacks call requireContext() or requireActivity() once the fragment is detached, and these throw. The same pattern appears in the tariff list, forgot-password, parking record, and plate-action screens. Late responses and failures should be ignored quietly once the screen is gone, and the app should not crash.

In this fragment, both Retrofit calls stop the loading indicator in onResponse and onFailure. One call checks whether the user may add a customer. The other fetches the list of CustomerListModel. After stopping the indicator, each callback except the list's onFailure goes straight to requireActivity() for ServiceExtensions.HttpClient_Code_Control, or to requireContext() for WottoToast. If the user navigates away while a request is in flight, the fragment is detached when the callback arrives, and the require* call throws IllegalStateException. The failure path for the list also clears CustomerListModel_List and redraws, which has no value when there is no UI left.

The smallest consistent fix is an early return when getContext() is null. I place it after Loading.Stop() so the indicator is still dismissed. I prefer this over cancelling the Call in onDestroyView, because there are no stored Call references and the guard is uniform. The same one-line guard goes into every affected callback across the other fragments, including the screens that call onBackPressed. A test should detach the fragment before delivering a response and a failure. It should assert that nothing throws, that Loading.Stop still runs, and that no toast or navigation happens.